In the inner adapter's bind logic, the value read from the "IS_OPEN_PNL_RECYCLER" preference sits in a local named `boolean`. That name says nothing about what the flag means and reads like a type. Give it a descriptive name so the expand/collapse code is easier to follow, with no change in behaviour.

On every bind, CustomAdapterForInner reads the "IS_OPEN_PNL_RECYCLER" preference through PreferenceUtils.getBoolean. It stores the result in a local called `boolean`, then sets the linearLayoutInner view to VISIBLE or GONE from it. The existing comment already warns that this stored state is reapplied on each bind, so a card the user tapped open or shut returns to the stored state once it is rebound. A reader has to connect that comment to a variable whose name only echoes its type.

I only want to rename the local to `isOpenPnlRecycler`, matching the preference key, and update its single use in the `if`. The preference lookup, the visibility branches and the rebind reset stay exactly as they are; fixing that reset is a separate matter. The variable is local, so nothing else in the project needs changing. No new test is needed beyond confirming the file still compiles.